The ecom model classes mark their JSON keys with an annotation from a package named `ra`, and what that annotation does is unclear. Switch them to Gson's standard serialized-name annotation. Then anyone reading the models can tell which JSON key each field and enum constant maps to, and the models no longer depend on the unclear annotation.

Right now `EcomCarrierApplicationStatus2` imports `ra.c_2` and uses it to tag each `Value` constant with a capitalised word ("Submitted", "Processing", "Ordered", "Cancelled") and the `applicationStatus` field with "application_status". Sibling models such as `EcomShoppingCartSubmissionPayload`, its search variant and `EcomOrderLineItemCancellationStatus` follow the same pattern. The name `c_2` says nothing. Gson's `SerializedName` is the recognised way to declare a JSON name. The classes already sit under a net/api model package, so Gson is probably the intended mapper, but I still need to check that Gson is on the classpath and that nothing else relies on `ra.c_2`.

I keep every string exactly as it is. The enum tags stay capitalised and the field key stays snake_case, so deserialisation still matches the server values. I swap the annotation in place and leave the field names alone, because renaming them would touch every caller. The same swap has to go into every model file that imports `ra.c_2`. A test should parse `{"application_status":"Cancelled"}` and get CANCELLED back. It should also check that an unknown status deserialises to null, since that is Gson's default for enums.